In the live code edit screen, the message constant that closes the screen after a successful save is named as if it cancelled something or went unused. That misleads anyone reading the handler, since it is the signal that finishes the activity one second after the success toast. Its name should say what it actually does.

Right now, when the live code edit succeeds, the fragment posts an event, shows the "modify ok" toast, and schedules a Runnable with postDelayed at 1000L. That Runnable sends MSG_CANCEL_UNUSED, and the message handler reacts to that case by calling getActivity().finish(). The analytics "set_up_success" event is logged at once, not after the delay. So the constant is fully in use, and its only job is to finish the screen. The name suggests something dead or cancel-related, and the comment beside the postDelayed call repeats it. I'll rename it MSG_FINISH and keep its value, 1005, unchanged.

A rename is enough. Behaviour stays the same: the same value, the same one-second delay, the same finish call. The constant is private, so only the postDelayed Runnable, the switch case and the comment need updating. I'll check that no other private message constant in this class already uses 1005, and I'd still search the project for the old name. A test isn't really warranted. At most, a check that a successful save still finishes the activity after about a second.